There is no test coverage for the extras button on the Customize Home screen. Its destination should depend on whether the user has an extra subscription: without one, tapping it should show the Extras offer screen. With an active purchase, it should open the list of extras itself. A regression here would either hide features from paying users or send free users to a screen they cannot use, and nothing would catch it. I want a test that pins both outcomes down and leaves no purchase state behind for other tests.

The existing tests in CustomizeHomeActivityTest cover widget setup and the main tab bar's visibility, but none presses R.id.extra_button. That button hands off to FragmentsManager, and which content fragment it puts up depends on the purchase state held by the BillingManager singleton. I want to observe the result through FragmentsManager.getInstance().getActualContentFragment(). That is where the app records what is on screen, so I can check the fragment class directly. Inspecting views would tie the test to layout details.

The test needs a MainActivity set up first, because the fragment manager works through it, and HomeWidget.initDefaultWidgets so the customize screen has its data. I click the button, idle the main looper, and expect ExtrasFragment. Then I give the billing layer a purchased subscription for BillingManager.EXTRA_SUB_ANNUALE and call refreshPurchases. I also assert areAdsDisabled, which confirms the purchase really took hold before I look at navigation. That way a failure points at the right layer. I build a fresh CustomizeHomeActivity rather than reusing the first one, so the second click reads the current state and not anything cached when the first activity was created. This time I expect ExtrasListFragment.

BillingManager is a process-wide singleton, so purchase state set in one test could leak into later ones and quietly change their behaviour. I put the purchase reset and a second refreshPurchases in a finally block, so cleanup runs even when an assertion fails. The test needs imports for BillingClient, Purchase, both fragment classes, BillingManager, FragmentsManager and Collections. The test-side purchase setter is what I use to drive the state, and it probably needs a look to confirm that passing null restores the empty default.